On the boarding/dropping point selection screen, the Next button, the back arrow and the two tabs (boarding point, dropping point) do not respond to taps. Whatever the launching screen passes in, such as which point type to show first, is probably not applied to the pager either. Users cannot move forward, go back, or switch tabs, so the booking flow is blocked here.

The click handlers in BpDpSelectionActivity (onNextClick, onBackClick, onBoardingTabClick, onDroppingTabClick) carry a bare @OnClick with no view id. The binding library then has nothing to attach them to, so the handlers never run. The fix is to give each annotation its id: R.id.text_next, R.id.img_back, R.id.layout_boarding_point and R.id.layout_dropping_point. The tab ids already appear in the selectTab calls, and I still need to confirm that text_next and img_back match the layout. I prefer annotation ids over setting listeners by hand, because the rest of the class uses binding annotations.

In initViews, readIntentExtras runs before setUpViewPager. If it acts on the pager, for example by choosing the first page or tab from selectionType, that work is lost or hits a pager that has no adapter yet. I will move it to just after setUpViewPager and before trackBpDpScreenLaunch, which reads selectionType. One thing to check: textTitle reads selectedBus before readIntentExtras runs, so selectedBus must already be set earlier, probably in onCreate. A test should tap each view and confirm its action, and should launch the screen with the dropping selection type and confirm the dropping page opens.